The upload-state constants on LocalVideoInfo are misspelled (UPLOA_NORMAL, UPLOA_PROGRESS, UPLOA_SUCCESS and the rest), and the video height field is spelled miVideiHeight. Every caller has to repeat these typos, which makes the code harder to search and easier to get wrong. UPLOAD_WAIT is already spelled correctly, so the set is inconsistent. The names should be spelled properly, and the same clean-up should cover similar misspellings elsewhere in the stream code. Saved video records must still load as before, and the stored status codes must not change.

LocalVideoInfo defines its upload states as int constants from 0 to 5 with the prefix UPLOA_, next to UPLOAD_WAIT at 6. miUploadType holds one of these and starts as UPLOA_NORMAL in the constructor. The height field, miVideiHeight, sits next to a correctly spelled miVideoWidth. It is reset to 0 in the default constructor and copied in the copy constructor. These are plain typos, but they are public names, so DBManager, DBControllerTest and probably other callers repeat them. I want the names fixed where they are declared and at every use, not worked around.

I'll rename them outright and not leave the old names as deprecated aliases. An alias would keep the typo in use and give two names for one status code. The constants keep their numeric values, and miUploadType is stored as an int, so persisted rows stay valid. The rename changes only the Java identifiers, not any data. The same holds for the height field. DBManager writes and reads it under the "video_height" column, and that key is already spelled correctly. DBManager also has the columns "goods_discription" and "thrid_from". Those strings are part of the stored schema, so they stay as they are. Only the Java fields mstrGoodsDescription and mstrThirdFrom get the correct spelling.

The wider sweep goes beyond this file. DBController's camera parameter methods become GetDeviceCameraParameter and AddDeviceCameraParameter, and DSManager picks up mstrServer, miInvalidTime and InitBitrateConfig. It also switches to DSDeviceInfoManager, DSGetViewerCountResult and NetUtils.isNetConnected and isWifiConnected, so those declarations need the matching renames. One trap is that static final int constants are inlined at compile time. Any module built against the old constant names would still run, but it breaks at its next compile. Other modules should be rebuilt together and checked for leftover references. A search for "UPLOA_" and "Videi" across the project should come back empty afterwards.

The test should pin down the round trip, not just that the code compiles. Set miUploadType to UPLOAD_PROGRESS, update the row and reopen the database. The status should read back equal to the same constant, which shows the stored int did not move. The renamed camera parameter accessors should return the saved string for a known key and null for an unknown one. It is worth checking that miVideoHeight survives save and load, since it is now read through a new field name from the same column.